The selrenix REST library's view interface is now called com.selrenix.rest.DataView, not DocView. CellStyleEditor and the other document-aware Swing components still import and implement the old name, so they no longer compile against the library. They should use the new interface and otherwise behave as before.

CellStyleEditor is a FlowPanel that implements DocView and DocChangeListener. It mirrors the first selected template cell and writes changes back through its ManagedDoc<FuzDocument> controller. The import of com.selrenix.rest.DocView no longer resolves because the library now names that interface DataView. The simplest fix is to change both the import and the implements clause to DataView and leave everything else alone. A local DocView shim extending DataView would keep these files untouched, but it would keep an outdated name around across the whole GUI layer, so I won't add one.

The same rename has to be made wherever DocView is used. That includes DocPanel, SorterPanel, FilterPanel, StatusPanelBase, DocumentAwarePanel, CategoryListPanel, RightsButton, BoneyardView and PrestopWatchDlg. FilterPanel also moves from DocumentChangeAdapter to com.selrenix.tools.swing.DocumentAdapter. I still need to confirm that DataView declares the same methods DocView did, with the same signatures. If it does, a full compile plus the existing GUI tests should be enough to confirm that the editors still refresh when the document changes.